After a successful password-reset request, the forgot-password screen simply closes. The user is left with no place to type the code that was emailed to them, so the reset can't be completed in the app. The screen should hand off to code entry, carrying the email the user typed.

Forgotpass implements Showerror. Its showerror callback checks two things: that the message matches R.string.forgotpasstitle and that the tag is "forgotpass". When both hold, it calls finish() and nothing else. Any other title or tag leaves the screen open. The reset flow therefore stops at a dead end. The next screen, Enterotp_verification, needs to be started from this same success branch, with the trimmed text of the email field passed as an "email" extra so it knows which account the code is for.

The dialog (Errordialoge) reports back twice, so the callback can run twice. I'll wrap the start in an !isFinishing() check. The first call launches the code screen, and the second finds the activity already finishing and only calls finish() again. A test should confirm three things: the success path opens Enterotp_verification exactly once, the email extra is present, and other dialog tags leave the screen open. The class comment also needs updating.